On the GaldeVan smart key screen, several things only half work. Tapping OK on the "download your key" prompt closes the dialog but never puts the key on the device. A first-time user is never shown the unlock tutorial. Tapping the key while it is ready to unlock does nothing, even though the unlock button beside it works. The guide tab's information and how-to-use entries do nothing when tapped. The screen should download the key from the prompt and show the updated key. It should open the unlock tutorial once, after the first key arrives. A key tap should behave like the visible button, and both guide entries should open their pages.

Today `SmartKeyFragment.showKeyDownloadPromptOf` builds a `BlurDialogFragment` with a title, a description and an OK button, and shows it. No click action is attached, so OK only dismisses it. `pendingActionOf` dispatches `KeyStatusDispatch` for TOUCH and CHECKIN keys. For any other state it only checks the download button's visibility and otherwise returns `EmptyAction`. So tapping a key whose unlock button is visible does nothing. The guide tab view exists in the binding, but `bind` never gives its children click listeners.

For the download I want to reuse the smart key screen's own download rather than write a second one. That logic lives in `SmartKeyScreenActionCreator.downloadSmartKey(context, id)`. I can inject that creator once it has an `@Inject` constructor. I'll dispatch a single `ActionCreate` that runs the download and then yields `GaldeVanEvent.SmartKeyDataRequested`. In the same dispatch I'll pass `sharedActionCreator.getGaldeVanUiState(key.id)`, so the screen re-reads the key as it now stands. I'll take the application context, not the fragment's, because the download may outlive the view.

The tutorial has to follow the first key issued, not each visit to the screen. So it should hang off that download event, not off `bind`. The store exposes the event as `smartKeyDataRequested` through a no-retain LiveData. This matters: a retained value would replay after rotation or on returning to the fragment, and navigate again. In `onViewCreated` I'll observe it and check `AppPreferences.isShownUnlockTutorial`. I'll set the flag before navigating with `action_smartKeyFragment_to_unLockTutorialFragment`, so a second emission can't stack a second tutorial. That action and the destination need to exist in the nav graph, which I still need to look at.

For the tap, I'll restructure the `when` into a subject-less form. The existing TOUCH and CHECKIN branch keeps its place, and the download button still comes next. Then, if the unlock button is visible, the tap mirrors that button. It calls `stopUnlocking` while `isSearching` and `checkPermissionsAndUnlock` otherwise, so a second tap cancels a running search instead of starting a parallel one. Everything else stays `EmptyAction`. For the guide tab, `GaldeVanGuideTabLayout` becomes a `LinearLayout` exposing `informationTab` and `howToUseTab` as its first two children. Information gets an `InformationClickListener` built like `SmartKeyClickNavigator`. How-to-use navigates with `HowToUseGaldeVanFragmentArgs(!smartKey.isAssign, smartKey.hotelCode)`.

Separately, the calls in `stopUnlocking` and `showUnlockResult` switch from `playSmartKeyStep` to `playStepWithSmartKeyDetails`. I need to check that this video-view extension exists with that signature.

A device-level test should cover the full path. It opens the GaldeVan screen with a key before download and taps the download button. It clicks OK in the "SmartKeyDownloadPrompt" dialog and expects the nav controller to reach `unLockTutorialFragment`. After going back, once the unlock button shows, it grants location permission and taps the key view. It should then see `Alv2Service` started with "action_auth". Broadcasting a success result should bring up the unlock-success text. A second test should click the information and how-to-use tabs and check that each opens its page.